The activity notice list loses notices. Every reply from the notice list endpoint moves the stored "last loaded" time forward, even an empty or unparsable one. Later pages or refreshes on the same screen then ask with a newer time than the first request did. The list should keep one consistent cut-off for the whole visit. It should only advance the saved time once notices have actually arrived, so that nothing is skipped.

Right now requestActivities reads "noticeActivityListDatetime" from PreferenceUtils on every call, with 0 as the default on first use. It sends that value as the cutOffTime parameter. When the notifyListUrl reply comes back, the handler writes the current time into that preference before it even checks the model. So a failed parse or an empty list still moves the cut-off. The next page or pull-to-refresh in the same fragment then reads the new value and asks a different question than the first page did, which can drop items.

I'll keep the cut-off in a nullable Long field on the fragment and read the preference only while that field is null. Every request from this screen instance then reuses the same value. I'll also move the putLong call below the empty/null check, so the stored time advances only when model.data has entries. I could clear the field on refresh instead, but then refresh would change the query again, which is exactly the inconsistency I want to remove. A test should check three things. Repeated requests send the same cutOffTime even after a successful reply. An empty or null reply leaves the preference unchanged. A non-empty reply updates it.